When I open account settings, the sport field does not keep the sport I saved. It is replaced by the first sport listed for my country. If I then save anything else, such as my bio, my real sport is overwritten without my noticing. The sports for my country should only appear as suggestions, and the saved sport should stay in the field and be what gets saved.

In AccountInfoFragment, the sport-types callback stores the country's list in allSports. If the list is not empty, it writes allSports.get(0).sportType into the sportType field and then calls setAdapter(false). That write replaces whatever the saved profile already put in the field. Whichever of the two async loads finishes last decides what the user sees and later submits. I only need to drop the setText. The list then feeds the field's suggestions through setAdapter and never touches the value. Emptying the field instead, or checking whether it was already filled, would still let a late response win. A brand-new user with no saved sport now sees an empty field with suggestions, which seems right.

The settings test should wait until the AutoCompleteTextView has an adapter, which shows the country list has arrived. It should then check that the field still reads the saved sport. After the bio, phone and privacy edits are saved, it should check that the session user's userDetails.sportType is still that sport. The shared test profile's sport probably has to change to "Baseball" so it differs from the first suggestion. The profile-page expectation then has to change to match.